Image references for the PTZ focal-length adjust buttons, and for many other screens, go through the `DrawableIds2` holder, but these icons are tracked as mipmap resources. The references should point at `MipmapIds` so that each id names the resource type it really belongs to. That keeps the resource holders consistent and avoids confusing or broken lookups. The pressed and released images of the decrease and increase buttons should look the same as they do today.

In the PTZ adjust wrapper window, the `ViewHolder` constructor sets default images on `decIv` and `subIv`. The `@OnTouch` handler for `ptz_adjust_dec_iv` and `ptz_adjust_sub_iv` then swaps images on `ACTION_DOWN` and `ACTION_UP`, choosing by `isAdd`. Every one of these ids is read from `DrawableIds2`: `reduce_focallength_icon`, `increase_focallength_table_icon`, `increase_focallength_icon` and `reduce_focallength_table_icon`. These images belong with the mipmap ids, so I am switching the import to `app.resources.MipmapIds` and using that class for each reference. The identifier names stay exactly the same. I am not touching the touch logic, the `isAdd` branches or the event cases. The image mapping for down and up also stays as it is, including the slightly odd pairing of "table" and plain icons.

I am applying the same mechanical switch across the other screens that import `DrawableIds2`. That covers device add, settings, firmware update, Wi-Fi info, the preset fragment and video search. A stray import would keep pulling from the old holder and make later cleanup harder. Some files, such as `SettingItemRecyclerAdapter`, also import `DrawableIds`. That import stays, because only the `DrawableIds2` references move. I still need to confirm that `MipmapIds` really exposes every name used here, for example `icon_add_pitch_on` and `equipment_tip_1`. A compile is the main check. A quick look at the PTZ buttons should confirm the pressed and released images still alternate correctly.